The folder list adapter in the photo picker is cluttered with single-use local variables and imports that are no longer needed. getItemCount copies the folder list into a temporary just to null-check it. onBindViewHolder pulls out a context, a cover path, an image view and a request builder, only to pass each one once into Glide. This noise makes the binding code harder to read and maintain. The adapter should read cleanly while behaving exactly as it does today: same counts, same cover loading, placeholder, error image and caching.

Right now getItemCount assigns this.folders to a local list and returns 0 when it is null, otherwise its size. onBindViewHolder checks whether the folder's coverPath is non-null. If it is, it stores the item view's context, the path and the coverImage view in locals, builds RequestOptions (centerCrop, the icon_image_background_irregular_cutting placeholder and error image, DiskCacheStrategy.RESOURCE), creates a RequestBuilder<Bitmap>, then calls load and into on separate lines. None of these temporaries is reused, and they are the only reason the Context, Bitmap and RequestBuilder imports exist.

I'll inline them. getItemCount becomes a direct ternary on this.folders. The Glide call becomes one chain: with the item view's context, asBitmap, apply the options, load the cover path, into coverImage. Chaining the same calls in the same order on the builder Glide returns gives the same request, so behaviour is unchanged. I keep RequestOptions as a named local because the options chain is long enough that inlining it would hurt readability. Once the temporaries go, I drop the three unused imports. The null check on coverPath and the rest of the binding (checkIcon visibility, count text) stay as they are. The same cleanup applies in the sibling picker classes: PhotoAdapter, FolderItemClickListener, FolderPopup and CropRect.

Edge cases are the null folder list, which still yields 0, and a null cover path, which still skips the load. A test should check that the item count matches the list size and is 0 for null. A bind with a cover path should issue one bitmap load into coverImage with the same options.